The discount callback on the confirm-order screen is written against opaque network types and single-letter method names (f.d_2, f.b_2, f.u, a(...)). This makes it hard to read or maintain. Callers expect the standard Retrofit callback contract. The callback should implement Retrofit's Callback interface directly, in line with the other network callbacks, with its behaviour unchanged.

Right now UseDiscountCallback implements f.d_2<UseDiscountBean> with two overloads both named a. One takes an f.b_2 call and an f.u response and reads the body through response.a(). The other takes a Throwable and does nothing. The names carry no meaning, and the rest of the project's callbacks are moving to retrofit2 types, so this class would be the odd one out. I probably can't keep a mixed set. Whatever enqueues this callback presumably needs to pass a retrofit2.Callback once the services switch, though I still need to check how the call sites compile.

The fix is a one-to-one mapping. The class implements retrofit2.Callback, the two methods become onResponse and onFailure, and the body is read with response.body(). I'll import retrofit2.Response, which matches the sibling ConfirmOrderCourierCallback in the same package. The logic must not move. A null body still shows the "接口访问异常！" dialog and returns early, and onFailure stays empty. A test should check that a null body brings up that dialog and that a failure changes no activity state.